Vector3Df needs a dependable way to scale itself in place to unit length, and nothing in the test suite checks it today. Callers need normalize() to give a direction vector of length one without changing where it points. A regression test should lock this in alongside the existing Matrix3Df and file-filter checks.

The matrix-and-filters test class covers Matrix3Df rotation from a quaternion, the product of two matrices written into a padded buffer, and the three file chooser filters. Nothing there covers Vector3Df. The change to Vector3Df itself is made elsewhere. Whether normalize is new there or being corrected, it still needs a look. I also want to confirm that it mutates x, y and z in place rather than returning a new vector, because the test reads the fields after the call.

I use (1, 2, 2) as the input because its length is exactly 3. That makes the expected components 1/3, 2/3 and 2/3 easy to write, and it rules out mistakes such as dividing by the squared length (9) or by the sum of the components (5). The tolerance is 1e-6 rather than the 0f used for the padded matrix buffer, since float division and a square root need not round exactly. I leave the zero vector out of this test and do not assert any behaviour for it. I also extend the class javadoc so it mentions Vector3Df's normalize.